Home feed code compares item styles against bare numbers such as 5, 21, 23, 30, 994 and 99999. Nobody reading these checks can tell which home section each number means. The same value also shows up in several places, so it can drift out of step with the list adapter that actually renders the styles. I want every style check and assignment in the home sub-fragment to use the adapter's named style values, the way the product and head-tabs checks already do. Behaviour must stay exactly the same: the same items are found, removed and appended as before.

The fragment decides several things by raw style numbers. isStyle5 and isStyle30 test `it.style` against 5 and 30. Two emitter loops scan `beanList` for the first bean whose `getItemType()` is 30 or 5 and emit its index. The tab-refresh cleanup collects beans of style 994, plus `STYLE_PRODUCT` beans after a `STYLE_HEAD_TABS` bean, for deletion. The paging code appends a footer bean with style 99999. shouldHideNoMore returns false as soon as it meets style 5, 21 or 23. Only `STYLE_PRODUCT` and `STYLE_HEAD_TABS` go through `HomeStyleListAdapter`. Every other check is a literal, and that mix is exactly what makes the code hard to read.

My plan is to refer to `HomeStyleListAdapter.STYLE_QIANG_GOU`, `STYLE_NEW_PRODUCT`, `STYLE_HEAD_TAB_PRODUCT`, `STYLE_NO_MORE`, `STYLE_BARGAIN` and `STYLE_PINTUAN` in place of 5, 30, 994, 99999, 21 and 23. The adapter is where these view types are dispatched, so it is the right owner. I do not want fragment-local constants, because they would duplicate the adapter's values and could drift from them. I still need to check which of these names the adapter already declares. Any that are missing have to be added as public static ints with exactly the values the fragment uses today, or behaviour changes quietly. The loops compare `getItemType()` rather than `style`. Using the same constants there assumes item type mirrors style for these beans, which is probably true since the code already mixes the two. I will confirm it in `HomeStyleBean`.

I am keeping the scope to literal replacement. I will not rename isStyle5 or isStyle30 or reshape any conditions, so every comparison stays `==` against the same value. The nearby comment that describes the footer as style 99999 stays accurate, though it could later point at the name. The same cleanup pattern fits other screens' magic numbers, but those belong to their own files.

No runtime behaviour should change, so a test should pin the outputs. A list containing a style-30 bean and a style-5 bean should emit the same indices as before. A tab refresh should still remove style-994 beans and only the product beans below the head tabs. On the last page of a non-first tab, the appended footer should still carry style 99999. shouldHideNoMore should still return false when the list holds style 5, 21 or 23. A compile check covers any constant I forget to declare in the adapter.